The video view leaks resources and gets stuck when things go wrong. If creating or preparing the underlying media player throws, the failure is only logged and the view stays in PREPARING forever: no error reaches listeners, the half-built player is never released, and the screen may be kept on for nothing. Each new player also gets a fresh surface that is never released. Unpreparing or closing a playing view also skips the normal pause path. A failed load should be reported, release everything it made, and leave the view unprepared. Surfaces should be cleaned up, and teardown should pause first.

Right now createMediaPlayer builds a MediaPlayer, sets its data source, hands it a new Surface wrapped around the SurfaceTexture, and calls prepareAsync. The catch block only logs through DpsLog. After an exception, _mediaPlayer still points at a half-configured player, the state stays PREPARING, and nothing tells error listeners. The unprepared path of play also calls _textureView.setKeepScreenOn(true) without conditions, so a failed load can keep the screen awake indefinitely.

The Surface leak is its own problem. Every call to createMediaPlayer passes new Surface(surfaceTexture) to the player and keeps no reference to it, so it can never be released. I want to hold it in a field. I release the old one before making a replacement and release it again in close(). unprepare() doesn't need to touch it, because the next createMediaPlayer releases it.

For the failure path I want three things: the state goes back to UNPREPARED, error listeners hear about it, and the broken player is released. Order matters here. I clear _mediaPlayer first, then call setState(State.UNPREPARED), then report through the existing onError, so listeners see a consistent view. I pass the failed player and MEDIA_ERROR_UNKNOWN to onError because no better code exists, then release the player. The player may be null if the constructor itself threw, so the release is guarded. I'm reusing onError instead of writing a new notification path, so listeners get the same callback they already get for runtime errors. Whether onError behaves well when handed a player that is no longer _mediaPlayer, or a null one, still needs a look. The field comment and the method doc for createMediaPlayer need updating to describe the new behaviour.

The keep-screen-on call should only happen when the state isn't UNPREPARED afterwards. The comment on that path says prepare() has just created the TextureView. Creation may fail synchronously inside that sequence, so the state can already be UNPREPARED by the time we reach that call.

In unprepare() and close(), a PLAYING view currently drops straight to UNPREPARED or gets released. I'll call pause() first when the state is PLAYING, so listeners get the play-state NO through the same route as a user pause. Presumably pause() also does its other normal work, such as clearing keep-screen-on, but I should confirm that. In unprepare() this happens after updateProgress() has recorded the position, so the saved seek point is unchanged. The existing comment about leaving PLAYING should now say the pause produced the notification. I need to check that pause() works while the player is still valid, which is why it goes before release.

Tests should cover several cases. A data source that throws should leave the view UNPREPARED, fire the error listener once, release the player, and not set keep-screen-on. Repeated prepare/unprepare cycles should release the previous Surface each time. close() should release the current Surface and null it. Unpreparing or closing while PLAYING should report NO exactly once, with no duplicate notification from setState.